The developer test screens under game/test are only ever checked by launching each type directly with its config's arguments. No test opens them the way a developer actually does: from the type's tile in the GAME TEST grid and then its argument card. So nothing shows that GAME TEST lists them, that each tile and card leads to the right world, or that the back key returns to the grid. The screens should be reached through GAME TEST and still do their jobs. The choice dance screen (test.choice.dance) has no test yet and should get one.

Right now each test in TestScreensTest is its own @Test method that calls host.launch with a type such as "test.single.animate". The program's launch then builds that world directly. That checks the world and its one job, but it skips the way anyone reaches these screens. GAME TEST lists the game types, a tile opens the argument screen, and a card there launches the type. A broken tile, a type missing from the grid, or a card that launches the wrong thing would all pass these tests unnoticed.

So the entry point for every screen becomes host.openFromGameTest(type). ProgramHost is gaining it for this suite, and also for the physics box test and the new fairy shop test. It goes onto wifi, and it launches TestGameGame only if that is not already the current game. It finds the TestGameEntity whose spGameType text equals the type and throws an AssertionError if GAME TEST has no such tile. If the tile sits below the visible area, it drags the grid up between its columns, at most 101 times. Then it taps the tile, waits for TestGameArgumentGame, taps the first argument card, and waits until the current game's asset type is the type and its world exists. The launch still gets the config's arguments, but now they come through the card.

I'm turning the separate tests into one test, eachDeveloperScreenOpensFromItsCardAndDoesItsJob. It walks the screens in turn and goes back to the grid between them. Walking them in one run also checks what a developer does in a session: open one screen, press back, open the next. The old test bodies become private methods that keep their assertions, with only the entry call changed. Separate tests would each have to open GAME TEST again from the start and scroll down again. A shared walk probably costs less, and it exercises the return trip too. The price is that a failure part way through hides the screens after it, and I accept that.

Going back is the delicate part. The placeholder screen ends itself through its skip button. Other screens may need more than one back press before TestGameGame is current again. The backToGameTest helper therefore presses back and runs half a second, repeating while GAME TEST is not current, up to five times. After that it waits for TestGameGame, so a screen that never returns fails at that wait and doesn't hang.

The choice dance screen is new coverage, and it goes last in the walk. Its six animals are alligator, cat, dog, spider, pig and monkey, found by name. On the 1200x800 world each should sit at the centre of its cell: three to a row, x at 200 + 400·(i % 3), y at 200 + 400·(i / 3), within one unit. Each animal's track 0 should come to be playing "effect1". I wait for the animation with waitFor, because it may not start on the first frame. The positions I assert straight away.

The file's header comment changes to say the screens open from their tile and card, and the physics test's header says the same. TestGameGame needs importing for the back helper. What the suite should pin down is this: every developer type has a tile, its card leads to its world, each screen does the same job as before, and back always lands on GAME TEST.